The statistics accumulator wraps a source cell's text in a fresh text buffer every time it looks for a matching column. The cell value already holds its text in that buffer type, so each lookup makes a throwaway copy. Match lookups should use the value's own text directly, with no change in results.

In StatAccumulator, when the row position isn't numeric, the code checks that source is text and then calls findMatchingColumn with new TextBuffer(source.getText()). This builds a new buffer on every call just to pass the string along. CellValue's text field is being switched from CharSink to TextBuffer, and EuroConvertFunction is dropping the same kind of wrapper by reading from.text and to.text. Once the field is a TextBuffer, source.text already has the type findMatchingColumn takes, so I can pass it straight in. After that the TextBuffer import in this file has no other use, so it goes too.

One edge case: the isText() guard still runs first. When source isn't text, the text field is probably null, and short-circuiting keeps it from being passed. A real difference is that findMatchingColumn now gets the live buffer instead of a copy. I still need to confirm that it only reads the buffer and never mutates it. A test should check that a text cell matching a column header sets the right row index, that no match still gives error code 3, and that the source cell's text is unchanged after the lookup.